The game views keep the screen density in a field named just `d`. This single-letter name is used throughout the geometry and motion code. It makes expressions like `bottomSpeed * d` or `20 * d` hard to read, and it is easy to mistake for a distance or a delta. The field should have a descriptive name everywhere it is used. Behaviour and drawing must not change at all.

AAView reads `getResources().getDisplayMetrics().density` once into a final float `d`. It uses it to scale the pin head radius (10 dp), the stroke width (2 dp), and the per-tick movement of the queue and the flying pin in `step()`. The name says nothing about what the value is. Next to other short locals in `onDraw` such as `cx`, `cy`, `r` and `hr`, it reads like just another coordinate. The Lane view in NoOneCanDieActivity has the same `d` field and uses it heavily in its collision and jump maths, so the two views should be renamed together to stay consistent. The activity also reads `lane.d` from outside the Lane, so that access has to follow the rename.

I'm renaming the field to `density` rather than pulling the dp conversions into a helper method. A helper would change the shape of every expression and touch more logic than a pure rename needs. Every multiplication stays identical, so the results are bit-for-bit the same. While I'm in the Lane's `onDraw`, the raw `0xFF000000` for a hit runner can become `Color.BLACK`, which is the same value, and that file needs the `Color` import. I should search the other game views for leftover `d` uses. No new test is needed beyond checking that everything compiles and the games draw and move exactly as before.